The signature picker screen (the one reached at "/home/sign/list") no longer builds. It still calls click, throttle and sticky-header APIs, a list-click callback, a storage helper and an intent-extra reader by names or signatures the rest of the project has moved away from. It also calls two result helpers that the class does not define. The screen should build again and behave as before. The back button closes it with taps throttled. Picking a signature in draft mode hands it back to the caller; otherwise it stores the signature for the current role and closes with OK.

Right now `SignActivity` reads the role limit with a three-argument `CompatUtils.getSerializableExtra` and falls back to `StorageUtils.getUserRoleType()` when the extra is missing. Its item binder overrides `onItemClicked` and saves through `StorageUtils.saveSelectedSign`. The sticky header is built with `PowerfulStickyDecoration.Builder.b(...)`, a listener whose methods are `a` and `b`, and a chain of `.g(0).h(...).k(false).a()`. The back button is wired with `RxView.f(...).o6(...).o(...).c(...)`. These single-letter names are unclear and give no hint of their meaning. The item click also calls `setResultAndFinish` and `finishWithOk`, and neither method is defined in this class.

The neighbouring screens are being moved to the readable forms of the same calls. `NotifyMethodSettingActivity` and `VirtualCallActivity` now chain `RxView.clicks(...).throttleFirst(800L, MILLISECONDS).as(bindLifecycle()).subscribe(...)` and pass an explicit default as the fourth argument of `getSerializableExtra`. I'll bring this screen into line with them. The listener becomes `onItemClick`, and storage goes through `saveSignEntity`. The header uses `Builder.init`, with `getGroupName` and `getGroupView` and the chain `setGroupBackground(0)`, `setGroupHeight(m_dp_30)`, `setCacheEnable(false)`, `build()`. The role extra gets a `null` default, which keeps the "extra first, stored role as fallback" rule as it is. I map each old call one to one onto its named counterpart rather than rework the header or the click handling. The arguments stay the same: 800 ms throttle, group background 0, header height from `m_dp_30`, caching off. Behaviour should therefore stay the same.

For the two missing helpers I'll define them locally rather than look for a base-class version, since the call sites expect them on the activity. `setResultAndFinish(key, signEntity)` puts the entity into a fresh Intent under the given key, sets `RESULT_OK` and finishes. `finishWithOk()` sets `RESULT_OK` with no data and finishes. The entity is cast to `Parcelable` when it goes into the extra. That is probably needed to choose a single `putExtra` overload if `SignEntity` is both Parcelable and Serializable. I still need to confirm that `SignEntity` really implements `Parcelable`, because the cast would throw otherwise. The caller opens this screen with request code 341 via `navigationForResult`. Its result handler should read `INTENT_KEY_SIGN_DATA` in a way that matches a Parcelable extra, and that also needs a look.

The draft branch depends on `localDataType` matching `Enums.LocalDataType.DRAFT.getValue()`. Only that branch returns the entity, and only the other branch writes to storage. The header listener gives a name only to position 0, read from the adapter's current list. So the list must be non-empty whenever position 0 is asked for, and a null name still shows as the string "null". `getGroupView` returns null for every other position, and since only position 0 gets a group name, the whole list sits under one header. `closeActivity` keeps its unused click argument so that its signature still matches the subscriber.

The imports for `Intent` and `Parcelable` go in with the helpers. `StorageUtils.saveSignEntity` must exist with a (role, entity) signature. `OnItemClickListener.onItemClick` must match the new override. `CompatUtils.getSerializableExtra` needs its four-argument form, and the other screens already assume that form. `RxView.clicks` and the builder methods need to line up too. I'll check each one when it compiles.

A test should open the screen in draft mode, tap an item, and assert `RESULT_OK` with the tapped entity under `INTENT_KEY_SIGN_DATA`, and that nothing was stored. In non-draft mode, a tap should save the entity for the role in effect and finish with `RESULT_OK` and no data. A role passed in the intent should win over the stored role in both the title and the saved key. A back tap should finish the screen, and a second tap within 800 ms should be ignored.